When the user picks a month in the bill picker on the home tab, the list switches to that month, but the picker is not reliably closed and cleaned up. The picker should close once a month is chosen. Its overlay should come off the screen so it stops catching touches, and the home tab should show the chosen month's bills and year.

Today BasePickerDialog only knows the Dialog path. It puts contentContainer in a Dialog anchored at the bottom. RemoveViewTask still reaches for owner.host.container and a dismissListener, which no longer fit. I'm making the non-dialog mode real. When the context is an Activity and pickerOptions.isDialog is false, contentView wraps contentContainer over the decor view. The dimmed contentView is clickable so touches don't leak below. It is focusable in touch mode so Back dismisses the picker and not the screen. RemoveViewTask then detaches the overlay from pickerOptions.decorView, clears showing and dismissing, and reports to the new AnimationListener. The Dialog path reports through its own dismiss listener, so both modes notify the same way.

The test is MainTabsJobTest's month-picking case. After clicking R.id.i7 and waiting for last month's bill, it should assert two things. picker.isShowing() is false, and picker.contentView has no parent. That pins down that the overlay is really removed, not only hidden. The existing year-label check stays.